The document step of the FTP download no longer fits the repository it extends. The repository now calls the step directly and passes the file index's document entries. It has stopped using the old continuation wrappers and the app.util login and toast helpers. The step still expects the old document type and calls a loader, helpers and imports that are gone. It should build against the current file index, loader and helpers and keep working as before. That means loading every group, then one toast and one notification only if something loaded.

Right now docsRead is a private extension on FtpDownloadRepository. It takes a map of path to FileType.Document lists and calls loadDocs for each group. It uses runOnMainThread, core.showToast and core.isLoggedIn from app.util. The repository's loadFiles now calls docsRead(fileIndex.templFiles.toMap(), core) directly inside withContext, so the function has to be visible from there. I make it internal, like the fullDirsRead and incrDirsRead siblings, and type its map values as FileIndex.DocInfo. The per-group call becomes readDoc, which probably needs a look to confirm its signature. Toasts go through DbUtils.showInfoToast from app.helper, which the repository already uses. The login check becomes core.authRepository.users.value != null, the same check fullDirsRead uses.

For the main-thread work I switch from runOnMainThread to withContext(Dispatchers.Main). Because the function is already suspend, this keeps the toast and notification ordered after loading and lets cancellation apply. A fire-and-forget post would not give either. The rest stays as is. ensureActive runs before each group, and readDoc is evaluated before the "|| loaded" so that a success does not short-circuit later groups. The toast and notification appear only when something loaded. A test should feed several groups where an early one succeeds and check that every group is still read. It should also check that no toast or notification appears when nothing loads, and that the notification intent targets MainActivity or AuthActivity depending on whether users is set.